The LED screens (both versions) and the disinfect screen set the view type on each SendCommandResult with bare integers, 1 or 2. Nothing at the call site says what those numbers mean, so a reader cannot tell which calls refresh the view before the command goes out and which wait until after it. It is also easy to pass the wrong value. Each call site should say what it means while sending exactly the same values as today, with no change in behaviour.

In LedActivity2, the handlers for the four preset modes and the on/off switch each build a SendCommandResult, call setViewtype(2) and pass it to sendCommand together with dbExtStatus and the show map. The brightness seek-bar path calls setViewtype(1) instead. LedActivity and DisinfectActivity follow the same pattern. My reading is that 1 means the view is updated before the device answers and 2 means after it, but the literal says neither. A new call site could easily get it backwards.

I plan to use two named constants, BEFORE for 1 and AFTER for 2, and change every literal in these three activities in one pass so no screen mixes the two styles. I will probably declare them somewhere every activity that extends BasicActivity can reach, either on BasicActivity itself or next to SendCommandResult. I still need to check which place fits, and I must keep the values at exactly 1 and 2, because whatever reads the view type compares against those integers. An enum would be more type-safe. It would also change the signature of setViewtype and every consumer of it, so it does not belong in a cleanup that must not change behaviour.

Edge cases: each call has to keep the value it has today. Brightness in both LED screens, colour temperature in LedActivity, and the disinfect "15_11" sends, both immediate and delayed, stay BEFORE. Mode switches, on/off and DisinfectActivity.sendCommand stay AFTER. A test should check that BEFORE equals 1 and AFTER equals 2. Ideally it should also check that sending a mode switch from LedActivity2 still produces a result with view type 2, and that sending a brightness change still produces one with view type 1.